Several Robolectric test classes each carry their own copy of the same setup. One piece resets to a free user: no premium manager, no tiers, no app container, and no Firebase users or stored records. The other creates a verified, signed-in user with a stored premium package. The wait and idle helpers are duplicated too. These copies drift apart and make new premium tests tedious to write. The setup should live in one shared place, and the tests should keep behaving exactly as they do now.

Today StepsTest and SaveShareTest each define a @Before reset and a private premiumUser(). The reset clears LearnBinding.instance, empties LearnBinding.tiers, nulls AppContainer.instance, and calls FirebaseAuth.resetForTest() and FirebaseFirestore.resetForTest(). premiumUser() creates an account with password "secret123", sends verification, marks the email verified through verifyEmailForTest, and writes a "Packages" document keyed by the uid. That document holds CurrentPackage "premium", Period 30 and a StartDate of now. The two copies differ only in the email address. SaveShareTest also has its own waitUntil over MiscTestHost.idle, and TablesHost has its own idle and waitUntil loops.

SimplifyHost already holds idle, texts, waitUntil and find, and StepsTest already imports it, so I'm putting resetPremium() and premiumUser(email) there rather than adding yet another host object. The email becomes a parameter so each test keeps its own address, "steps@example.com" and "share@example.com". Both test classes then just delegate their @Before to resetPremium(). SaveShareTest drops its private waitUntil and imports SimplifyHost.waitUntil. TablesHost's idle and waitUntil forward to SimplifyHost. TablesHost still imports the Firebase and premium types, so its own premium setup probably needs a look later. The existing premium tests should pass unchanged. That shows the shared reset still leaves a free user, and that the shared premiumUser still yields a premium, verified, signed-in account.